A fire department's firefighter already goes to the nearest unassigned fire and puts it out by hand. He ignores the fire truck his station bought, which only serves him for patrols. A fire in the city should be fought the way a player would expect. The truck drives to the fire and its hose puts it out while the truck has water. The hose should then switch off again. The firefighter should get credit for the fire as before. This must also hold when the fire lies beyond the firefighter's own search range and is found only by his truck patrol.

Today FirefighterEntity claims a fire from the FireRegistry. If the fire is gone from the registry, he finishes it. Otherwise he walks until he is within EXTINGUISH_RANGE_SQR of the fire and then sets the block to air himself. His assigned fire truck takes no part in the response. The hose the truck already has (aimHose, toggleHose, isHoseActive, water level) goes unused. This is the gap: the truck exists, but the firefighting logic never looks it up.

My plan is to resolve the truck from assignedFireTruckUUID each tick and count it only while its water level is above zero. An empty truck then falls back cleanly to the old hand method. If the truck is farther from the fire than a hose reach, which I'll set at 20 blocks squared to 400, I send it there with setTargetPos. Once the firefighter is at the fire, he waits while the truck is still AI-driven. When the truck is in reach, he aims the hose at the fire's centre from a point about two blocks above the truck and turns the hose on. I compute the yaw and pitch as deltas from the truck's current rotation and hose angles, because aimHose seems to take relative adjustments. I'd rather drive the existing hose than add a separate "truck extinguishes fire" shortcut. The spray then uses water and looks right.

There are two edge cases. First, the hose removes the fire. The registry may then drop the fire while the hose is still running, so I must not finish the job while the hose is active. Once the block is no longer fire, I turn the hose off and only finish afterwards. Second, the truck can run dry or disappear mid-fight. In that case the truck reference becomes null and he extinguishes by hand.

The test should reproduce the patrol-only case. It buys a truck for the already hired firefighter, and waits until he has that truck assigned and is more than 48 blocks from the chosen fire spot. It then lights a fire there. The launcher has no flint and steel, so the test sets the block and posts the place event itself. The test should assert that the fire goes out, that the truck ended up within 10 blocks, and that its water dropped, which proves the hose sprayed. It should also check that the hose is off a moment later and that getFiresExtinguished rose by exactly one. The test runs last because it depends on the earlier hire.